The feedback mailer builds its email intent from raw string literals for the send action and for the subject, recipient and body extras. It also passes a bare 0 as the toast duration. This is hard to read and easy to mistype. The framework's named constants should be used instead, with no change in behaviour: the same email, the same chooser filtering and the same short error toast.

FeedbackMailer currently creates its Intent with the literal "android.intent.action.SEND". It fills the extras with the literals "android.intent.extra.SUBJECT", "android.intent.extra.EMAIL" and "android.intent.extra.TEXT", and shows the ActivityNotFoundException toast with a duration of 0. Each of these has a named constant on Intent or Toast. The literals and the magic number work, but a typo in any string fails silently: the mail app would just drop that extra. A reader also has to know that 0 means a short toast. Swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT keeps the values the same and makes the intent clear. A wrapper or my own constants would add indirection for no gain.

The rest of the method stays as it is: the pro check, the recipients array, the body with its two leading blank lines and device details, and the "message/rfc822" type. The nearby-cities variable renames in SingleQuakeParser are the same kind of readability cleanup. A test, or a quick manual check, should confirm that the intent still has the send action, the rfc822 type, the subject, the one-element recipient array and the body text. It should also confirm that a short toast still appears when no email app is installed.